The dependency-injection code still refers to the factory and instance-holder types by the opaque names pa.d_2 and pa.e_2, which makes the wiring hard to read and follow. It should use the standard Dagger Factory and InstanceFactory types so the injectors and providers read clearly.

In ModuleInjector, the members injector for OptionsPickerFragment wraps a new OptionsPickerPresenterFactory in a holder by calling pa.e_2.a, then assigns the result to the ProfileMembersInjector's provider. Many other injectors and providers hold a pa.e_2 field, and the providers implement pa.d_2. They read the held value through field b, so pa.e_2 behaves as a fixed-instance holder and pa.d_2 as a provider with get(). Those two names say nothing about their role. Replacing them with dagger.internal.InstanceFactory and dagger.internal.Factory states the intent, and calling InstanceFactory.create here keeps the same single-instance wrapping.

The same holder type moves to InstanceFactory across the other injectors and provider classes at the same time, so field types still line up with what this code creates. The callers still read field b, and whether InstanceFactory exposes that member needs a look. A test should confirm that an injected OptionsPickerFragment receives the presenter factory built here.